The hospital map never moves to the hospital. The reverse-geocode reply comes back successful, but the camera and marker stay where they are. The marker also carries a hard-coded placeholder title instead of the hospital's configured name. The map should centre on the hospital and label it correctly.

HospitalLocation adds a draggable marker with the literal title "示例诊所" and starts a reverse-geocode search with a radius of 200 around the hospital point. In onRegeocodeSearched it only updates the camera, at zoom 15, and the marker when rCode == 0. The AMap search API reports success as 1000, so real successful replies are probably all treated as failures and nothing moves. I'm switching the check to 1000. I'm keeping the existing null checks on the result, the RegeocodeAddress and its format address, so any other code, or an empty address, still leaves the camera and marker alone.

For the title I'm using Constant.HOSPITAL_NAME. The coordinates already come from Constant.LATLONPOINT, so the name and the point live together. Constant probably needs that field added if it isn't already there, which still needs a look. A test should pin down two things. First, after a successful reply the marker titled with the constant sits at the hospital point. Second, a non-1000 code leaves the map untouched.